The NavCallback interface is named and documented as a navigation callback, with methods onNavigate and onCancel2. In practice, every implementer uses them to show and dismiss a loading dialog. Callers pass a progress message, not a URL or title, which misleads readers. The methods and their docs should describe what they actually do.

In the BaseFragment I'm looking at, onNavigate(String url) builds a Dialog with R.style.dialog_simple and R.layout.loadingview, but only when no dialog exists or the current one isn't showing. It makes the dialog cancelable and sets progress_message to the argument when that is non-null and non-empty. onCancel2 dismisses the dialog if it's showing. Callers elsewhere pass strings like "处理中..." or loaded resource text, and they pair the two calls around requests. So the names and the interface Javadoc ("跳转", "取消跳转") are simply wrong about intent. I'll rename the methods to showLoadingDialog(String message) and hideLoadingDialog() on the interface and keep the behavior identical, including the empty-message guard and the skip-if-showing rule.

Because this is an interface rename, every implementer must move together: this fragment and Win007BaseActivity, along with the calls in MvpBaseActivity's showTitle/goBack. So must every call site, in Java and Kotlin alike, such as MoreSettingActivity, PreferenceActivity and ZqScheduleActivity. The compiler will catch any missed override or call. Comments that mention the old names also need updating. A test would check that showing with a message sets the text, and that hiding dismisses the dialog.